The generated table adapter for LineSportEntity calls query-builder methods by opaque single-letter names such as QueryBuilder.a, SQLite.b and ConditionGroup.i. Its meaning can only be guessed from context, which makes the adapter hard to review and maintain. It should use the library's descriptive API names, keeping behaviour unchanged.

Right now LineSportEntity_Table does three things through unclear method names. getProperty normalises the column name with QueryBuilder.a before switching on backtick-quoted names like "`id`". exists runs SQLite.b().a(...).a(...).b(wrapper), which is a count query on the primary-key clause. getPrimaryConditionClause builds ConditionGroup.i() and adds id.b(model.id). I am mapping each call onto its descriptive counterpart: quoteIfNeeded, selectCountOf().from().where().hasData(), ConditionGroup.clause() and and(), and eq for the id comparison. The Bet_Table adapter uses is rather than eq for its clause, so I am not assuming one equality method everywhere. For this entity I keep eq. The sibling adapters need the same rename. LineEntity, OutcomeEntity, GameMarketEntity, LineCountryEntity, TranslationModel, Bet and BetHistory all use the same pattern, and the remaining ones probably still need a look.

Behaviour must not change. exists still decides on id alone, and getProperty still matches the backticked names. A test should check that getProperty accepts both the quoted and unquoted "id" and returns the id property, and that exists is true only for a stored id.